The lower list on the pay-member screen shows member entries via a member-specific adapter. It should instead list the available pay types and highlight whichever one the user taps, so people can pick how to pay for a membership.

Right now PayMemberActivity fills member_ListView with a MemberAdapter. On each item click it writes the tapped index into the static MemberAdapter.checkMemberPosition and calls notifyDataSetChanged on the adapter so the row is redrawn as checked. The screen is meant to offer payment choices, so I'm swapping that list over to a PayTypeAdapter. It takes the same constructor argument, the activity, and the click handler will store the index in its static selectedPosition. I'm keeping the field name memberAdapter and the rest of the wiring so the change stays small. The field does lose its private modifier as it becomes a PayTypeAdapter.

PayTypeAdapter and its selectedPosition field have to exist alongside this. The selection lives in a static field, so it probably carries over when the activity is left and reopened, and any other screen that uses PayTypeAdapter would share it. That is worth checking. The MemberAdapter import goes away, and I still need to look for other uses of it. DepositPayTypeAdapter on the same screen stays as it is. A test should confirm that tapping a row sets PayTypeAdapter.selectedPosition to that position and refreshes the list so the highlight moves.